The undo and redo of inserting a connection in the network editor still cast the action's owner to the old LogoComfortNet editor class. The network editor is now a different editor class, so this action no longer fits it. The action should work with the current network editor so that inserting and undoing connections keeps working.

InsertConnectionNetAction reaches the drawing through its owner. In doIt it casts getOwner() to LogoComfortNet, takes view().drawing(), inserts the connection's constraint into that drawing and calls updateConnection(). In undoIt it casts the owner the same way to get the DrawingView. With that view it clears the selection, deletes the constraint and calls checkDamage(). The network editing code is being moved to a new editor type, NetworkDrawingEditor. A sibling action already reaches the network drawing through NetworkProject's getNetworkDrawingEditor(). If the owner is that new editor, the old cast fails with a ClassCastException on both do and undo.

The smallest fix is to change the import and both casts to NetworkDrawingEditor. The rest of the logic stays the same. It relies on NetworkDrawingEditor offering view() that returns a DrawingView. I still need to check that, and also check that every place creating this action passes that editor as the owner. I keep the cast rather than going through the NetworkProject singleton, so the action stays bound to its own owner. A test should run insert, undo and redo on a connection and check that no cast fails, that the constraint is present after doIt, and that it is gone after undoIt.